OPF import files only understand INSERT, REPLACE and DELETE. There is no way to change fields on existing nodes or points while skipping rows that name objects that do not exist. Minimal rows with only a name, or a name and point type, and no trailing comma should also import. The export/import test should cover both cases so they stay working.

Today OPFImporter sends node and point blocks either to modifyPointStaticInfos for REPLACE or to insertNodes/insertPointStaticInfos for anything else. An UPDATE block would therefore fall through to insert. I am routing UPDATE to connect.updatePointStaticInfos for both nodes and points. That call probably changes only rows that already exist, which is the point: REPLACE would not give that guarantee. The attribute parser also drops the final token when a line ends without a comma, so "BARE" or "P1,AX" would lose their last value. I am flushing whatever is still buffered at end of line when no key is pending. Two smaller problems go with it. parentID is not reset between blocks, so a stale parent can leak into the next block. A missing PARENT node ends in a null dereference and should raise a FileFormatException instead.

The test should check four things. An UPDATE on DEMO changes ED. An UPDATE on FLOW1 keeps its ID and changes ED. FLOW3, which does not exist yet, is not created by UPDATE. An INSERT of a bare node plus "P1,AX" yields a point with RT AX.